The D01 danmaku test in DanmakuProjectileTest doesn't really check the projectile's flight. It calls the hit handler on the player directly, so it would pass even if a fired D01 never moved or collided. The test should exercise a real projectile hit.

Right now the D01 case fires a D_01 entity at 0.5, 0 with the shared `fire` helper. Inside the same server task it then calls `m_6123_(host.player)` on it, which forces the player-touch logic by hand. The later checks are that health drops by 3 and that `m_213877_()` reports the entity as gone. Both pass whether or not the projectile would travel and collide on its own, so a broken hit-detection path would go unnoticed.

I'd rather place the player where the shot will land. On the server I'll move the player to 0.5, 64, 0.5, fire the D01 as before, and advance the world one step with `host.tick()` before asserting. That keeps the existing health and removal checks but makes them prove a real collision. It probably depends on `fire` spawning at a height and direction that reach the player within a single tick, which is worth checking in the helper. If the entity's behaviour changes, the health-minus-3 assertion should still tie the test to D01's damage value.